Two things in the SMS conversation screen misbehave. Tapping a quick-reaction emoji in a message's context menu does nothing; it should put that emoji into the message input so the user can send it as a reply. Also, when forward recipients change, typed text is turned into a recipient based on the wrong condition. It should happen only while a contact search is active.

In the forward-recipients listener, after `forwardRecipientsChanged` runs, the fragment calls `addTypedContact()` whenever `callCheckEngaged` returns true. Being "engaged" is not the same as the user typing a search, so typed text can become a recipient when no search is under way. The fix is to gate `addTypedContact()` on `callIsSearchActive` instead. The comment above that check still names `callCheckEngaged`, so I'll probably update it to match. I also need to confirm that `callIsSearchActive` reports false once the search is cleared, or the same text could be added twice.

For reactions, the menu reports a position, and `ReactionEmojiSampleView.getSampleEmoji(position)` maps it to an emoji. I'll add a handler that takes the `MessageGroup` and position, looks up the emoji, and passes it to `chatInputFragment.setInputText`. It returns early if the emoji is null (position out of range), the input fragment isn't attached, or the message is null. Setting the input text, rather than sending at once, lets the user review the reply first. One thing needs a look: `callOnContextMenuItemSelected` already calls `onContextMenuItemSelected(item, action)` with a `MessageGroup` and an `int`. I have to check which overload that call resolves to, so that regular menu actions don't end up in the emoji handler. Tests should cover three things: a valid position fills the input, an unknown position leaves it unchanged, and typed text becomes a recipient only while a search is active.